The collect-payment screen only enforces a minimum amount, so a user can enter an amount above what their customer type is allowed to collect. The request then fails later, or is attempted at all when it shouldn't be. Before submission, the screen should also reject amounts over the per-customer-type maximum and show a clear error. When no maximum is known, only the existing checks should apply.

Right now onPayAmountClick validates in order: UPI ID, positive amount, then amount against minAmt, setting an error and focus on the first failure. The minimum comes from an earlier request whose response handler fills minAmount and shows it in minLimitText via inst_1. Nothing ever fetches or checks an upper limit. I add one more branch after the minimum check. It compares amount against maxAmt, shows an error built from a new inst_6 string with maxAmount, and requests focus. It only applies when maxAmt is greater than 0.0, so a missing or failed limits fetch leaves validation as it is today instead of blocking every payment.

To get the maximum, I chain a second request right after the minimum is shown. It sets requestMode to modePaymentModes and posts customer_type, encrypted with AppUtils.encrypt, to ApiUrls.PAYMENT_MODE_LIMITS. The response branch for that mode, plus the maxAmt and maxAmount fields, the mode constant, the URL and the string resource all need adding elsewhere. maxAmt has to start at 0.0 so the guard holds before the reply arrives. Tests should pin that an amount equal to the max passes, max plus a little fails with inst_6, and a zero or unset max adds no restriction.